In the time-sharing chart settings of QuotationChartFragment, the five checkbox listeners carry names that have nothing to do with what they control. The checkboxes toggle now price, trace index, average price, rational price and estimate price. Their listeners are named after K-line indicators such as MACD, RSI, KDJ, BOLL and volume, probably left over from a similar panel. That makes the wiring hard to read and invites mistakes when someone changes a checkbox. The listeners should be named after the checkbox they serve. Behaviour must not change at all.

Inside the settings holder there are five CompoundButton.OnCheckedChangeListener fields. Each one reads its own checkbox and passes the state to the presenter. The one named macdListener calls presenter.setShowNowPrice with priceCheck's state. rsiListener calls setShowBTraceIndex from traceCheck, kdjListener calls setShowAveragePrice from averageCheck, bollListener calls setShowRationalPrice from rationalCheck, and volumeListener calls setShowEstimatePrice from estimateCheck. The names describe indicator toggles that this panel does not have. A reader has to open each anonymous class to learn which checkbox it belongs to.

The listeners are referenced in two places. The first is the setup block, where the help listeners are attached and each checkbox gets its listener. The second is the restore routine, which detaches each listener, sets the checked state from the saved filter and then reattaches the listener. In that routine priceCheck uses QuotationFilters.isFlag1, traceCheck isFlag16, averageCheck isFlag2, rationalCheck isFlag8 and estimateCheck isFlag4. Every reference has to move to the new name together. Otherwise the class will not compile, or a checkbox will be reattached to the wrong listener after restore.

I rename each field after its checkbox: priceListener, traceListener, averageListener, rationalListener and estimateListener. This matches the existing naming in the holder, where the checkboxes are priceCheck, traceCheck and so on, and the help listeners are already estimateHelpListener and rationalHelpListener. An alternative is to merge the five into one shared listener that switches on buttonView. That would shrink the code, but it changes structure, adds a branch that can go wrong, and is more than a naming cleanup needs. Keeping five fields also keeps the detach-set-reattach pattern in the restore routine simple, because each checkbox still has a single listener of its own.

The pairing must be preserved exactly: each renamed listener stays attached to the same checkbox it was attached to before, in both the setup block and the restore routine. The bodies of the anonymous classes stay as they are. The part of each body after the presenter call, which probably notifies or persists the filter, is left untouched. The presenter calls after restore, starting with setShowNowPrice and setShowBTraceIndex, also stay the same.

Nothing outside the holder should refer to these private fields. A quick search of the project for the old names is still worthwhile, in case reflection, another holder or a comment mentions them. I will also check whether a sibling holder for the K-line panel legitimately uses names like macdListener, so I do not confuse the two while editing.

Since this is a pure rename, the existing behaviour is what a test should pin down. Toggling each checkbox should call the matching presenter setter. The restore routine should set each checkbox from its filter flag without firing the listener, and then leave the correct listener attached so a later toggle reaches the right setter. A UI or Robolectric test that restores a filter with only one flag set, then flips each box and checks the presenter calls, would catch any crossed wiring introduced by the rename.